Every Robolectric test class repeats its own setup: clearing the AppState instances by reflection, resetting the account statics, putting Google accounts on the shadow AccountManager, and writing the selected-account preference. Each also has its own looper-polling wait and its own collector of visible texts. The copies have already drifted; one reset clears publisherId and another does not. The report pages test should use one shared set of these steps, so every test starts from the same clean process-like state and a change to AppState's statics needs fixing in only one place.

Today ReportPagesTest's startClean does everything by hand. It points adsense.data at its data file and reaches into AppState's private static instances map through reflection to clear it. It sets publisherId to null and accountStartDate back to EPOCH_START_DATE. It adds pat@ and quinn@pages.example to the shadow AccountManager and commits selectedAccount to the default shared preferences. The empty-state test writes that preference again for quinn. At the bottom of the file sit two private helpers: await, which idles the main looper and sleeps 20 ms up to 250 times before asserting, and texts(View), which walks the tree collecting non-empty TextView texts.

AccountsAndNavigationTest and ReportActivityTest carry near-copies of the same code, and they have drifted. The clearAppState in AccountsAndNavigationTest clears the map and the start date but leaves publisherId alone, while this file resets both. A new account static would have to be added to every copy, and missing one would leak state between tests. So I'm moving the steps into one shared class, TestSupport, with resetAppState, addAccounts, selectAccount, waitUntil, texts and a few more helpers other tests need. resetAppState clears the instances map and then calls AppState.resetAccount(), so the account statics are reset by AppState itself instead of by each test. I still need to confirm that resetAccount covers both publisherId and accountStartDate, since this file relied on both being reset.

One alternative is a common base class with an @Before. I'm not doing that: the test classes set different data files, and ReportActivityTest also nulls selectedAccount. Plain static helpers let each startClean stay a short readable script. startClean here becomes resetAppState, then addAccounts for the two names, then selectAccount for pat. The empty-state test just calls selectAccount for quinn.

I'm keeping a local await because the tests read well with it. It now takes Guava's Supplier<Boolean> to match waitUntil and simply asserts on the result, so the lambdas in the tests need no change. The behaviour shifts in one way. First, the time limit goes from 250 rounds to waitUntil's 500 rounds of 20 ms, so up to 10 s instead of 5 s, which gives slower machines more room. It does not shift otherwise: waitUntil checks the condition before idling at all, as the old loop did, so a condition that already holds costs no looper turn. open now calls texts(activity), the overload that starts from the decor view.

The shared texts uses a slightly different visibility test. The old version used isShown, which also looks at ancestors. The new one stops descending at any view whose own visibility is not VISIBLE. Because the walk starts at the decor view and stops at hidden subtrees, the results should match for what these tests check. Still, any assertion that depends on a view being detached or in an unshown window deserves a quick look. The unused imports go away with the local code: Account, AccountManager, Looper, PreferenceManager, Field, Map and BooleanSupplier. I'll check whether ArrayList, TextView and ViewGroup are still used by the remaining helpers, such as the one that finds a shown view by id.

This is a refactor, so the existing tests are the check. The whole class should pass unchanged, including the empty-state test and every report opened with an expected text. Running it together with AccountsAndNavigationTest and ReportActivityTest in one JVM should show that the static instances map and account fields no longer carry state from one class into the next.